Across many activities, private helpers all carry the same name, getSelfContext, whatever they actually do: fetching a balance, showing a dialog, reading preferences, attaching a watcher. Readers cannot tell what a call site does without opening the method. Each helper should have a name that describes its job.

In LuckyCodeActivity, getSelfContext builds request headers and queries the user's money from the server, using the stored USER_ID. It is called in the handler branch for a successful activation code, just before the code is saved as tageCode. The name says nothing about that, and the same name appears in other activities for unrelated work: a version-update dialog, a submit confirmation, share-text reads, list loading. So I am naming each helper after its own behaviour, not giving them all one shared new name. Here that is loadBalance, and the method body stays the same.

This is a pure rename. The method is private, so within this activity only its call site needs updating. DeleteSharingCallback reaches into its own activity's getSelfContext from outside the class, but that activity is not LuckyCodeActivity, so that call is not affected by this rename. No behaviour should change. A compile of the whole project shows whether any old references remain, and activation success should still refresh the balance.